The viewer class exposes a public helper, runWhenReady, that runs an action now if the book has loaded and otherwise queues it. Probably nothing relies on it, yet the class and field docs present that queuing as part of the viewer's contract. I want this unused public surface gone and the docs to describe only what actually happens when the book finishes loading.

Today `runWhenReady` checks `viewerReady`. When it is true, it runs the action at once. Otherwise it adds the action to `pendingActions`, which the load callback `MarsView$2` drains. The class Javadoc sells this as the main deferral mechanism. The `pendingActions` comment also says it holds "actions asked for before the book loaded", which reads as if callers route through that helper. I believe no caller uses it, but I still need to search the whole project before removing it. Removing a public method breaks any caller at compile time. This is part of a wider cleanup that also drops unused getters and folds duplicated parsing and decoding code elsewhere.

I'm keeping `pendingActions` itself. The load callback still runs whatever is in it, and the field is public, so other code may fill it directly. The field's comment should just say that `MarsView$2` runs these once the book has loaded. The class doc should say that the callback applies the initial reference and marks the viewer ready. The `b` wrapper for removing listeners stays as is. A build is the first check. Beyond that, a test should pin that loading a book still applies the initial reference, sets the viewer ready, and runs every queued action exactly once.